When a reload starts while the loading card is still in its post-load hold, the first hold's delayed hide still fires. About three seconds after the first load finished, it hides the card in the middle of the second reload and runs the old follow-up action. A new hold or a fresh attach should cancel any hide that is still waiting, so each load keeps the card for its own full hold.

Right now the hold path builds a fresh Handler on the main looper each time. It calls removeCallbacks(holdPending) on that new instance and then posts a new LoadProgressHoldHide with a 3000 ms delay. Handler.removeCallbacks only drops messages whose target is that same Handler instance. A brand-new Handler never matches the earlier post, so the earlier hide is never cancelled, even though the code and its comment intend to cancel it. attach() is worse: it sets holdPending to null without removing anything, so a reload wipes the only reference to the waiting hide and leaves it to fire. It then calls forceHide and runs the stale next runnable against the new session. The fix is to keep one static Handler on the main looper and use it for every post and every removal, so removal actually matches. attach() should cancel holdPending through that handler before it clears the field.

Other options would be a generation counter checked inside LoadProgressHoldHide, or a cancelled flag on the runnable. A single shared handler is the smaller change and matches what the comment already claims. The edge case that matters: a reload begins about two seconds into a hold, its data gains new items, and the clock passes the first hold's three seconds. A test should show the card still reloading, at 100%, with its "+3 new" count at that moment, and hidden only after its own hold.